The names in LoginViewModel2 no longer match what they hold, which makes the login flow hard to follow. The RemoteFetchUseCase dependency is called passwordChecker and the DeferredLauncher dependency is called ageVerifier, even though the sibling LoginViewModel3 takes a real AgeVerifier. The public error stream is called errors4, a numbered name with no meaning. Each name should describe its type or purpose and match the sibling login view models. Screens and tests that observe login errors need to read them under that name. Login behaviour must stay exactly the same.

Today LoginViewModel2 takes a RemoteFetchUseCase named passwordChecker and calls loadRemoteData on it to get isPasswordSecure. It also takes a DeferredLauncher named ageVerifier and calls runSuspending on it only when AppSettings.isPinEnabled() is true, right before sending the terms action. Errors go into a SingleLiveEvent<LoginError> called errors4. This happens in the launchIo onError handler and in the IncorrectCredentials, OtherError, SessionTimeout and Underage branches.

Nothing here is broken. The problem is that the names mislead. "ageVerifier" suggests age checking, but the object is a DeferredLauncher, and LoginViewModel3 has a separate AgeVerifier type. "passwordChecker" hides that it is a generic remote fetch. The numbered errors4 reads like errors3 and errors5 in the other login view models. I'm aligning on names taken from the types: remoteFetch and deferredLauncher, which are the names LoginViewModel3 uses for the same types. The error stream becomes loginErrors, the same public name the other login view models give their login-error event. I could rename the local isPasswordSecure too, but I'll leave it and the branch logic alone so this stays a pure rename. I'm also not renaming the types themselves, since other code depends on them.

Both renamed parameters are private, so the only outside callers of those names are named-argument call sites. LoginViewModel2Definition builds the view model with passwordChecker = and ageVerifier =, so it has to switch to remoteFetch = and deferredLauncher =, or it won't compile. errors4 is public. PasswordSignInJobTest reads it, and fragments or bindings that observe it probably do too. Every reference needs updating, and I still need to search the project for observers of errors4.

No runtime behaviour should change. The same error values are posted in the same branches, and runSuspending still runs only on the PIN-enabled path. The existing sign-in test is the right check. After a wrong password, loginErrors should hold an InvalidCredentials error, actionEvents should stay null, and the session should stay inactive. If that passes and the Koin definition resolves, the rename is complete.